The service facade in commonServiceInterface is still called EilServiceInterface. Its name should carry no app-specific prefix, and callers should refer to it by the plain name ServiceInterface. The login task, and every other caller, must keep compiling and behaving exactly as before.

LoginTask creates an EilServiceInterface and calls isAuthenticated with the app's versionName. It makes that call in two places: the main try block, and a fallback after the package name is not found, where it passes null and reads isLoggedIn(). The facade is being renamed to ServiceInterface, so the import and both instantiations here have to follow. Nothing else changes: the arguments, the null check on authenticationResult and the fallback path stay the same.

A rename affects every consumer, not only this one. StoryLoader and NewsPageLoader use the fully qualified name. The category, zone, hospital, utilities and directors loaders import it. Each needs the same edit. CommentPoster also has to move from postComment to insertCommentDetail, so the facade's methods probably change name too, and every method used elsewhere still needs a look. I'd rather do a clean rename than keep a deprecated alias, so no stale references are left behind. The test is that the project builds and login still reports the same result on both paths.